The 综合 search result's delegate adapter exposes its star, star-works, series and short-video sub-adapters, and the first series row index, only through Kotlin getter functions. The short-video tab's delegate adapter exposes its short-video adapter as a property. Kotlin callers should read these the same way, as properties, with no change in what they return.

Right now the delegate adapter wraps four of its private fields in one-line functions: getStarAdapter, getStarWorksAdapter, getSeriesAdapter and getShortVideoAdapter. getSeriesStartPos adds up the item counts of mStarAdapter, mStarMoreAdapter, mStarWorksAdapter and mSeriesTopLineAdapter, an order that must follow addAdapter in init. Fragment code that handles both result tabs ends up mixing adapter.getShortVideoAdapter() here with adapter.shortVideoAdapter on the short-video delegate adapter. I will turn these five into read-only properties with custom getters. seriesStartPos must stay a getter, not a stored value, because the item counts change every time the sub-adapters get new data, so it has to be worked out on each read. The two "more" accessors I leave as functions for now.

A Kotlin property named starAdapter compiles to a JVM method getStarAdapter, so Java callers keep working. Kotlin callers that call getStarAdapter() and the other renamed functions will no longer compile, and each one must switch to property access. I still need to search the project for those call sites. A test should check that seriesStartPos equals the sum of the rows above the series after data is set, including when the star works row is empty.